The stream-selection handlers that extend the shared base class no longer fit it. They refer to the stream profile as `profile` and build `StreamInfo2` event data. Their overrides use names such as `onPlaylistLoaded`, `setAudioStream`, `disableSubtitles` and `enablePip`/`disablePip`. They also call the lookup and send helpers by several different names. The base class still offers generic playback hook names and the old event-data type, so handler overrides are never called and the handlers do not build. The base class should match the vocabulary the handlers already use, so that every event reaches the right handler.

Today the base class keeps the current profile in `streamProfile` and wraps outgoing and incoming events in `StreamEventData`. `handleEvent` is final. When the notification is a `StreamEventData`, it looks the profile up again by ID, calls `UpdateState(1)` unless the studio value is 4, and switches on the event ID into hooks named like player callbacks: `onStreamSelected`, `onResume`, `onStart`, `onStop`, `onSeek`, `onReady`, `onBuffering`, `onError`, `onPause`, `onAudioFallback` and `onSubtitleFallback`. Other events go through a second switch into `onSuspend`, `onAudioOnly`, `onActivate`, `onDeactivate` and the register-driven block. Those names say little about what the events do. 2100 and 2101 are PiP off and on, 2006 turns subtitles off, 2020 and 2021 save presets, and 3018 carries a content type for trivia.

The handlers were written against the domain names. `SubtitleEventHandler`, for example, now overrides `onPlaylistLoaded` and sends `StreamInfo2(profile.getID(), …)`. Against the current base class that code refers to a field that does not exist, and its override is never called because `prepare` calls `onPrepared`. I will rename the field to `profile` and switch every construction, cast and `instanceof` to `StreamInfo2`. I will also rename each hook to what its event means: 2003 calls `setAudioStream`, 2005 `selectSubtitleNoFlag`, 2006 and 3025 `disableSubtitles`, 2020 and 2021 `savePresetAudio` and `savePresetSubtitles`, 2100 `disablePip`, 2101 `enablePip`, 2026 `applySubtitle`, 3002 and 3003 `checkAudioAdded` and `checkSubtitleAdded`, 3018 `selectTrivia`, 3011 `restoreSubtitleSettings`, 3017 `selectDefaults`, and `onPrepared` becomes `onPlaylistLoaded`. The default `onStreamUpdated` keeps ignoring the flags and forwards to `selectSubtitle`.

The handlers also reach the lookups and senders under many names. They use `getAudioEntry`, `getAudioInfo`, `getStream`, `getSubtitleStream`, `findContentEntry`, `fireEvent`, `postNotification`, `selectStream`, `applySubtitleOverride` and others. I could rename every call site, but that spreads churn over each handler for no change in behaviour. Instead I will add thin protected delegates to `findAudioStream`, `findSubtitleStream`, `postEvent` and `postSelection`. That way there is still one implementation of each. `selectStream` ends up overloaded, once with (int, String) and once with (String, boolean), and those signatures do not clash. Because `handleEvent` is final, handlers that call `handleMessage` get a public delegate rather than an override point.

Some behaviour must stay as it is. The setting flag is raised around `onPlaylistLoaded` and `startDefaultState`, then cleared. The register path restores the profile's earlier flag rather than clearing it. The group broadcast still skips the sender's own profile and only forwards group-wide events. The preset paths keep their existing conditions, including that `applyPresets` dereferences the default subtitle entry whenever the flag is set.

Two risks reach outside this file. First, any sender still building `StreamEventData` will stop entering the profile switch after this. Such events would fall through to the second switch, so every producer needs a look. `StreamInfo2` also needs the three-argument constructor, `getProfileID`, `getStreamID`, `getContentType` and `isGroupWide`, and I still have to confirm those. Second, any subclass still overriding an old hook name such as `onStart` or `onReady` will quietly stop being called, because the base no longer declares it. I will search for those and add `@Override` where it is missing, so the compiler catches the rest.

A test should send each event ID with a `StreamInfo2` and check that the matching renamed hook runs. It should cover 2100 reaching `disablePip` and 2101 reaching `enablePip`, not the reverse. It should check that 2003 and 2006 also broadcast to the group, with one copy per other member. It should check that `prepare` calls `onPlaylistLoaded` with the setting flag up and leaves it cleared. Finally, each alias should return exactly what `findAudioStream` or `findSubtitleStream` returns for the same ID.